The shortcut lookup in MainActivity relies on a separate project utility, StringUtils.isBlank, to decide when an app label counts as blank. The check should use Kotlin's standard blank test instead, with the same fallback to the package name, so this code depends on one less custom helper.

In MainActivity, the label comes from info.loadLabel(...).toString(). When StringUtils.isBlank reports it as blank, packageName is used in its place. Kotlin's String.isBlank() returns true for empty strings and for strings made only of whitespace, so calling it directly keeps the intended fallback. I will make that swap and drop the StringUtils import. I am assuming StringUtils.isBlank follows the usual empty-or-whitespace meaning. I have not checked its body yet, and that needs a look before I rely on it. The label cannot be null here because it is the result of toString(), so no null case needs handling. Related code elsewhere is moving from project helpers to kotlin stdlib calls at the same time, so this change matches that direction.

Other callers of StringUtils still need a look before anyone decides whether the helper can be removed. A test should pin down three cases: an empty label, a whitespace-only label, and a normal label. The first two should fall back to packageName, and the third should be passed through as is.